The mod-core test confirms that items, biomes, effects and sounds register, but it never checks that each registered entity type has a client renderer. An entity with no renderer can slip through unnoticed until it is spawned in game. The test should catch this.

Right now the registration test in ModCoreTest only asserts specific objects. It checks SR388PlainsBiome.biome, FreezePotionEffect.potion and the playeritemacquisition sound event. Nothing looks at entity renderers, so a mod entity registered without a renderer would still pass. I want a general check and not one assertion per mob, so that new entities are covered without anyone touching the test. The plan is to iterate ForgeRegistries.ENTITIES.getValues() and assert that game.renderers has an entry for every type. The failure message should include the registry name so it is clear which entity is missing.

This needs the EntityType import. It also assumes the test fixture's game.renderers is a map keyed by entity type and gets filled for vanilla types too, since the loop covers every registered entity and not only metroidcraft ones. I still need to check how that map is built. If vanilla types are not in it, the loop has to be limited to the mod's namespace.